When settled bills go up to head office, the detail lines arrive without their ids: billdetailedid, packageitemid, spellfooddetailedid and, on returned lines, the involved detail id are empty. Package amounts, topping amounts and kitchen serve times that depend on matching lines by id come out as zero or missing, and some loops can fail on lines that have no parent package. Detail uploads should carry their ids as text, with 0 or null meaning "no id". Every lookup that links one line to another should actually match, so head office can tie lines together and totals are right.

The local detail entities (Billdetailed, Billdetailedlist, Billbackdetailed, Billfreedetailed, BilldetailedMember) hold their ids as Integer, while the upload beans (Shbilldetailed, Shbillbackdetailed and the rest) declare them as String. Every conversion starts with BeanUtils.copyProperties, which only copies a property when the types are compatible. So billdetailedid, packageitemid, spellfooddetailedid and billdetailedinvolveid are silently left null on the upload bean. The one place that already converts by hand is packageitemid on back and free lines, which uses Objects.toString. That turns a local 0 into "0" instead of leaving it empty.

The same mismatch breaks the linking logic. Expressions like item.getPackageitemid().equals(shbilldetailed.getBilldetailedid()) compare an Integer with a String. They are always false, even once the String is filled in. That is why dishesamount, ratedcost and rpjiajiaamount for package main lines sum to nothing. It also explains why the KDS serve-time lookup never fires and why package topping amounts stay zero. In the back and free loops, item.getPackageitemid().equals(...) is called without a null check, so a plain line with a null packageitemid would throw. The same comparison problem shows up where detail-side records (kds, tmps, hurry logs, change-price records) are filtered against the String oldBilldetailedid during the id remap. The topping filter in the bill-list path also compares the String tps id with the Integer billdetailedid on Shbilldetailedlist.

I'll add one small private helper that turns an Integer id into its text form and returns null for both null and 0, because locally 0 means "no parent". I call it right after each copyProperties for the fields that get skipped: billdetailedid, packageitemid and spellfooddetailedid on Shbilldetailed, billdetailedid and billdetailedinvolveid on back lines, billdetailedid on free and member lines, and packageitemid on the list line. It also replaces the two Objects.toString calls. I'd rather not turn the upload fields into Integer. The upload carries detail ids as text, and changing those beans would move the problem to head office. Hand-written setters in each spot would repeat the 0-means-none rule several times and let it drift.

For the comparisons I wrap the Integer side in String.valueOf and compare it with the String side. A null packageitemid becomes "null" and a 0 becomes "0", and neither matches a real id. That removes the NPE risk in the back and free loops without extra guards. The 0-to-null rule matters for the free path in particular. Its non-package branch checks StringUtils.isEmpty(packageitemid), and with "0" a stand-alone dish would look like a package child. Comparisons where both sides are already Integer, like billfreedetailed against billdetailed, stay as they are.

Other beans also need a look. Shbilllist.fatherbillid and Shbillpay.storedpay/storedsalepay are probably being moved to Integer, so that copyProperties carries them from the local side. I should check that their consumers don't expect text. I also need to confirm that Shbilldetailedlist keeps billdetailedid as Integer and that Billdetailedtps, Billdetailedkds and the other detail-side records have the types I'm assuming.

The test should settle a bill, run the cloud upload, and read the captured payloads from the head-office stub. For the bill's billdetaileds it should assert that the list is non-empty and that every line carries a non-null billdetailedid. That is exactly the field copyProperties was dropping. A follow-up check on a package bill, where the main line's dishesamount equals the sum of its children, would cover the comparison fixes too.